In SpecialRecommendUtil, the fire-and-forget report request is chained through operators with unclear names, B0 and y0. Nobody can tell from reading it which thread the call runs on or that it is being subscribed. The chain should read with the standard RxJava operator names, and behave the same as today.

In SpecialRecommendUtil, the report call builds a JSON RequestBody. It creates SpecialRecomendReportProtocol through retrofit and calls protocol.report(body). It then chains B0(Schedulers.io()) and y0 with an Action1 whose call method is empty. The comment above the chain says the request is scheduled on Schedulers.io() and nothing is done with its result. That matches reading B0 as subscribeOn and y0 as a subscribe that takes an Action1. Elsewhere the same operators are being renamed the same way: B0 becomes subscribeOn, a0 becomes observeOn, w0 becomes subscribe and S becomes map. So I map them here to subscribeOn and subscribe.

This is only a rename, with no change in behaviour. I keep the Action1 overload rather than switching to a full Subscriber with onError. Adding an error handler would change behaviour, and the current code doesn't handle errors at this call site. The Observable type that report returns still needs a look, to confirm these method names exist on it. A compile check is the main thing to test, along with confirming that the report still runs off the main thread.